The report detail screen still calls the progress HUD through single-letter methods, a and d, which say nothing about what they do. Across the project, HUD calls should use one readable naming so that showing and dismissing a loading indicator is clear at the call site.

In downloadReport the code shows a "正在下载" HUD with SVProgressHUD.a(this, ...) before the download request, and calls SVProgressHUD.d(...) in a callback to hide it. The names give no hint of intent. Worse, the meaning of a letter is not fixed across call sites. In another activity, d with a message appears to show an error, while here d with only an activity dismisses. Other screens are moving to showWithStatus, dismiss, isShowing, showInfoWithStatus, showErrorWithStatus and showSuccessWithStatus, so this file should follow the same scheme. A wrapper around the letter names would just add another layer, so renaming the calls directly is the better fix.

Here that means a becomes showWithStatus and the no-message d becomes dismiss. The arguments stay the same, and the code around the calls, including the okgo request chain, is left as it is. I still need to check that SVProgressHUD actually declares these names with matching signatures, and that there are no other letter-named calls left elsewhere in this file. A test should confirm that the HUD appears when the download starts and is dismissed in the callback.